The 猜你喜欢 grid adapter on the goods detail screens repeats the same boilerplate found in many other list adapters in the app: storing the context and the list of maps, and writing out the item count, item lookup, item id and layout-inflater setup by hand. These copies drift apart; for example, this one does not guard against a null list while similar adapters do. I want this adapter to use the shared adapter behaviour the rest of the app is moving to, with the grid looking and acting the same.

Right now CaiNiXHAdapter extends BaseAdapter directly, keeps its own context and data fields, returns data.size() from getCount, data.get(position) from getItem and the position from getItemId, and calls LayoutInflater.from(context) on every fresh row in getView. Nothing there is specific to the 猜你喜欢 grid; only the binding of "img", "title" and "shop_price" into item_cainixh is. The same pattern is being lifted out of MyPointsAdapter, NewsGGAdapter, DiscoverHeroAdapter, InviteFriendsTabTAdapter and FenleiAd into RaldanexBaseAdapter, which takes a context and the list in its constructor and exposes layoutInflater and dataArrayList to subclasses.

So I make CaiNiXHAdapter extend RaldanexBaseAdapter, pass context and data to super, drop the three overrides and the fields, and switch getView to layoutInflater.inflate and dataArrayList.get(position). The constructor signature stays (Context, ArrayList) so callers do not change, and callers that read "gid" from the map via getItem should still work as long as the base returns the list element. I could have kept the hand-written overrides and only swapped the inflater, but that leaves the duplication that motivates the refactor.

The one behavioural point to watch is getCount: this adapter used to call data.size() with no null check, whereas the others checked for null. I still need a look at how the base class counts a null list and whether getItemId still returns the position, since the item click listeners probably rely on both. The empty-"img" placeholder logic and ViewHolder reuse stay as they are. A test should pin down that the count matches the list size, that getItem returns the same map object for a position, that a null list does not crash, and that a row with an empty image path shows empty_photo.